On the order list, a delivered order row shows the 查看物流 (view logistics) and 确认收货 (confirm receipt) buttons. They should sit side by side on the same line, with each label fully inside its outline. The receive-and-delete test should guard this layout so a regression fails the test instead of shipping.

The test finds the 雨花茶特级250克 row, clicks `item_order_right_button`, confirms in the dialog and waits for the row to disappear. Nothing checks how the row is laid out. A broken layout, where the middle and right buttons stack, overlap, or clip their text, would still pass as long as the click lands. I am adding checks to the delivered row before the click. I cast `item_order_middle_button` and `item_order_right_button` to TextView and import `android.widget.TextView`.

"Side by side" becomes two conditions. Both buttons have equal `getTop()`, and the logistics button's `getRight()` is at most the receive button's `getLeft()`, so touching edges are allowed but overlap is not. For clipping I rely on a `Screens.textInside` helper. I still need to confirm it exists and that it measures the label against the padded bounds, not just the view width. Running these checks before the click matters, because the row is removed afterwards.